The playlist manager services hand their status notifications (saved, error, loaded, not loaded, expanded) to the broadcaster through a call named `a`. The name is unclear, probably does not match the broadcaster's real API, and likely stops the class from building. The result is that the app may never learn when a playlist finishes loading, expanding or saving. Every one of these notifications should go out through the broadcaster's standard send method. The same fix is needed in each sibling playlist manager service.

In this service every notification path builds an Intent, sets the action, adds the default category, attaches extras such as EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID, and then calls `broadcaster.a(...)`. That covers the saved notice, the error notice (which adds the playlist id only when it is non-null), the loaded and not-loaded branches in the load handler, and the expanded branch before an optional save. `a` is not a meaningful name for a broadcaster operation. The broadcaster is probably a local broadcast manager, whose dispatch method is `sendBroadcast`, so these calls either fail to resolve or obscure what happens.

I will replace each call with `sendBroadcast`, passing the same Intent, and leave intent construction and ordering untouched. I choose the asynchronous `sendBroadcast` over a synchronous variant. Receivers run off this worker thread, and that matches what a plain broadcast implies. Adding a wrapper helper would be tidier, but the other playlist manager classes call the broadcaster directly. Keeping the same shape here makes the fix uniform across them.

I need to catch every call site, including the not-loaded branch that sends and then returns early, and the expanded branch inside the conditional. The sibling services have the same pattern, and I still need to grep the rest of the project for leftover `.a(` calls on broadcasters. A test should register a receiver for each action and check the delivered status, filename and playlist id. It should confirm that a null playlist id leaves EXTRA_PLAYLIST_ID absent on the error broadcast. It should also check that expand-then-save yields the expanded broadcast before the saved one.